When a data page is shown twice within its refill delay, each showing clears the lists and schedules its own delayed refill. The refills pile up and the entries appear twice. Each showing should produce exactly one refill, timed from the latest showing.

Right now setUserVisibleHint in DataFragment clears bottomDataInfos and the other lists. It then calls new Handler().postDelayed with a 1000 ms delay to refill them. Every visible hint creates a fresh Handler, so a refill that is still waiting can never be cancelled. If the page is shown again before the second passes, two refills run after one clear, and each of the 4 loop passes appends twice. My fix is to keep one Handler in a field, refillHandler. Before posting, I call removeCallbacksAndMessages(null) on it, so only the latest refill survives. A simple guard flag would not do this: it would keep the older, earlier-timed refill rather than the newest one. The field is created when the fragment is built, so it is probably bound to the main Looper. I'll update the comment to say that.

Data2Fragment has the same pattern with a two-second delay, so it gets the same treatment. Its onViewCreated also appends to its section lists without clearing them, so I'll clear those lists there too. A Robolectric test should cover two cases. First, detach and reattach a week page and check that the adapter counts stay at 4 and 5. Second, show the month page twice, one second apart, and check that the adapter is still null one second after the second showing, then filled once after another second.